When a user reopens the health profile screen from More settings and saves it without touching anything, the stored height and weight should come back unchanged. This should hold in both metric and imperial units. It needs a regression test, because a silent change to the saved profile corrupts data sent to the server and the earphone.

The existing d1_profileIsSavedToServerAndEarphone test starts HealthyActivity with comHearthy set to 1 and checks that the profile reaches the earphone. It does not cover the other entry point, comHearthy set to 2, which I take to be the More-settings path. On that path the height and weight scales probably set their values while they are drawn. So if the test never lays out and renders the views, it could pass even though nothing is exercised. To get real drawing I run the test under GraphicsMode NATIVE with a concrete screen qualifier, w360dp-h640dp-xxhdpi. That gives the scales a real size and density, so the values come out of the same drawing path a device would use.

After the first save I reopen the activity with comHearthy set to 2. I tap through btn_heart_next1, switch units with btn_imperial, and save with btn_heart_next2. The test waits until HealthyActivity is no longer in front and then idles so the save can finish. It then compares height, weight, heightbs and weightbs in the freshly fetched profile() against the earlier profile. Switching to imperial is the edge case most likely to reveal rounding drift from converting units back and forth. This check should pin down that an untouched save changes none of the four values. I'm not sure whether the activity itself also needs a fix; that depends on what this test turns up.